The widget configuration screen for the accumulator voltage widget works, but its code is hard to read and maintain. It uses bare numbers where library and platform constants exist: the widget ID sentinel and the colour picker's dialog type and swatch shape. It also uses cryptic names such as W, b, i, l, d, adb and ad, plus a redundant copy of the picker dialog. I want it cleaned up so the intent is obvious to the next person who edits it. The screen must behave exactly as it does today.

The activity holds the widget ID in a field that starts at 0. In onCreate it bails out with finish() when the ID is still 0. The existing comment already says that AppWidgetManager.INVALID_APPWIDGET_ID is 0, so the literal is only a hidden way of writing that constant. I plan to use the constant for both the field's initial value and the check. Behaviour stays identical, and the meaning becomes readable. AppWidgetManager is probably already imported, since the ID comes from the launch extras, but I still need to confirm the import.

The three colour picker launchers for background, primary text and secondary text each call setDialogType(1) and setColorShape(1). I want ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE in their place. I still need to check the library version in use: both constants should resolve to 1, or the dialogs would change from preset grids to the custom picker, or from circles to squares. The dialog IDs 0, 1 and 2 stay as they are, because onColorSelected probably switches on them.

The rest is naming. W becomes screenWidth in the window sizing. The portrait and landscape fractions stay 7/8 and 4/5. The ImageView b becomes backgroundStylePreview in both onCreate and the style picker. CustomImageNamePrefix becomes customImageNamePrefix, because it is a local and not a constant. The bitmap name it builds must still match the "widget_custom_background_image_" + widgetId string that onCreate loads, and the spelling stays the same. The grid listeners' (i, l) become (position, id). The position still indexes Icons.mainDrawableIds and Icons.backgroundStyleNames, and position 0 still turns widget_show_icon off. The onClick handlers take View v instead of a misleading textView. These methods are probably wired from XML android:onClick, so their names and signatures must not change. Only the parameter name does.

Both picker methods copy dialog into final AlertDialog finalDialog before building the anonymous listener. That copy is unnecessary. The local dialog is declared and then assigned exactly once, so it is effectively final. The listener can call dialog.cancel() directly under Java 8 rules, and the project already uses lambdas, so Java 8 is available. If anything later reassigns dialog in those methods, this stops compiling. Right now it is assigned once.

In the delete flow I rename adb to builder and ad to alertDialog. The lambdas' d becomes dialog, and deleteWidget and the static dismissDialog take DialogInterface dialog. I deliberately do not name the created AlertDialog "dialog". A lambda parameter cannot shadow a local that is in scope in the enclosing method, but the created AlertDialog is declared after the lambdas, so that name would not clash with the lambda parameters. alertDialog keeps the names distinct. setResult(RESULT_OK, resultIntent) still runs before the confirmation dialog, and deleteWidget still removes the widget via SettingsUtil before it dismisses the dialog and calls finish().

Nothing here should change what users see, so a test should pin down the unchanged behaviour. Launching without an app widget ID must still finish the activity immediately. Picking icon position 0 must store widget_icon_ as 0 and widget_show_icon_ as false, and any other position must store true. Choosing a non-custom background style must store that name and show its resource. Each colour button must still open a presets dialog with circular swatches and the same dialog ID. A compile check covers the lambda and effectively-final details.